Rotating the phone mid-run should not affect anything. Once Start is tapped, the sound should keep playing and the chronometer and period prompts should carry on until the user taps Stop. Today the test suite never rotates the device, so nothing guards against the run being reset or the player dropped on rotation. The start-to-stop test should rotate to landscape right after Start and still see the same uninterrupted run.

In MainActivityTest, setUp builds MainActivity_ with Robolectric, calls setup() and keeps only the resulting activity. That leaves no handle for driving lifecycle events later. startPlaysAndRunsUntilStop clicks the button, then checks that the first recorded MediaPlayer is STARTED, the chronometer reads "00:00", and the periods advance through "00:05" and on to the stop. Rotation is never exercised, so a regression that tears down the run on a configuration change would slip through.

I want to keep the ActivityController in a field and take the activity from controller.get(). Then, right after the click, I build a Configuration copied from the activity's current resources, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. I prefer this to a separate rotation test because the existing assertions already describe an uninterrupted run. Doing the change before those assertions makes them prove continuity. A second test would largely repeat them.

The `activity` field needs thought. If the manifest does not declare configChanges for this activity, Robolectric recreates it, and the old reference would then point at a destroyed instance. I need to check how MainActivity is declared. The assertions use playerState(0), so a recreated activity that built a fresh player would show up as an extra entry in the players list rather than as index 0 going quiet. The test should pin down that player 0 stays STARTED and the chronometer stays at "00:00" after the rotation, and that the periods continue as before.